When no avatar is saved for the user, the header image on the Confetti leaderboard dialog is never touched, so it can keep showing an old or wrong picture. A missing or empty avatar should leave the header image cleared.

Today the view binding block reads "KEY_USER_AVATAR" from SharedPrefsStore and calls BindingAdapters.loadAvatar on topImage only when the value is non-null. If nothing is stored, topImage keeps whatever drawable it already had. An empty string is passed through and loaded like any other value. The comment above that call describes this skip-if-missing behaviour, so it also has to change.

My fix is to always call loadAvatar with the raw stored value and let it decide. That keeps one place in charge of the empty or absent case, instead of adding an else branch here that clears the image by hand. This relies on loadAvatar accepting a nullable value and clearing the image for null or empty input. I still need to check that before relying on it. No other file is meant to change, so if it does not do that, this plan is wrong. The titleText and click-listener bindings after it stay as they are.

A test should pin down three cases. No stored avatar leaves topImage cleared, an empty string does the same, and a real value still loads. In each case the title is still set.